The method on RMResource that records one farmed topology has a plural name, addFarmedTopologies, even though it takes a single VLETopology. Its sibling, addFarmedEPR, is singular. The name should say that it adds one topology, so callers aren't misled and the API reads the same way throughout.

In RMService, both farming paths loop over a topology array. Each pass launches one topology, stores its EPR, and then calls rmResource.addFarmedTopologies(topologyList[j]) followed by addFarmedEPR(epr). In RMResource that method is synchronized and just appends the one topology to farmedTopologies. The plural name suggests it takes a batch, which it never does. The fix is a plain rename to addFarmedTopology, which matches addFarmedEPR.

I could keep the old name as a deprecated delegate instead. But the only callers I know of are the two loops in RMService, and both need updating anyway: the synchronous loop and the one using rmResourceFinal/topologyListFinal. So I'll rename outright and keep the synchronized modifier. Other references, such as tests or other services, still need a project-wide search. Behaviour doesn't change, so the compiler is the main check. A test that topologies and EPRs stay paired one-to-one would still be useful.